The scroll-list binding's view fields have misleading names. The field called `scrollUpArrow` actually holds the background blur image. The real up arrow is called `icon`, and the progress overlay container is called `progress1`. Anyone reading the EPG mini-details code sees an arrow used as an image and a generic "icon" driving scrolling, which invites mistakes. The fields should be named for what each view does, with no change in behaviour.

In `BaseScrollListBinding`, the constructor takes its views by position and assigns them to fields. `EpgMiniDetailsFragment` shows what each slot really is. It sets `this.image` from `scrollUpArrow` and `this.container` from `progress1`. It wires the up-scroll click listener, and the hide-at-top logic, onto `icon`. So the slot just after `toolbarContainer` is the blur image, the slot after `scrollDownArrow` is the up arrow, and `progress1` is the progress overlay. I'll rename them to `blurImage`, `scrollUpArrow` and `progressOverlay`. I'll keep the parameter order exactly as it is, so whatever constructs the binding positionally still passes the same view into the same slot. Reordering would be tidier, but it would silently swap views at the call site.

Reusing the name `scrollUpArrow` for a different view is the risky part. Any caller left on the old meaning still compiles but now touches the arrow instead of the blur image. So I need to check every use of `scrollUpArrow`, `icon` and `progress1` across the project, not just this fragment. In `EpgMiniDetailsFragment`, `image` and `container` get the renamed fields, and every `icon` reference in the arrow listeners becomes `scrollUpArrow`. Whether the layout ids or the generated implementation class need matching renames still needs a look. A test should confirm three things: the fragment's `image` is the blur ImageView, the up arrow starts GONE, and the arrows toggle correctly at the scroll bounds.